In the ClueFollow dependency wiring, the presenter's second input comes from a factory called TokenValueFactory. That name says nothing about what the factory builds for the clue-follow screen, and it reads like an unrelated token helper. Readers tracing the ClueFollowPresenter graph are misled. The factories should carry names that describe their screen and role. This is part of the same cleanup across the other components.

Today ClueFollowComponent builds tokenValueProvider by wrapping TokenValueFactory.create(clueFollowModuleParam) in DoubleCheck. The comment above it says that input comes "from TokenValueFactory, not from a view factory." The factory itself sits in app.di2 and takes only the module. The problem is only naming. This component already pairs names like ClueFollowModuleModelFactory with this one, and the same vague naming shows up elsewhere (ItemDecorationFactory6, AccountInfoFactory, ContactFactory). Those are being renamed to screen-scoped names such as ClueListViewFactory and AboutViewFactory. So I rename this one to ClueFollowViewFactory to match, and keep the call shape: the same module argument and the same DoubleCheck scoping.

I update the import and the call site. The comment should change too. Once the name is swapped in, it reads "comes from ClueFollowViewFactory, not from a view factory," which contradicts itself, so it needs a look. The field name tokenValueProvider probably deserves the same treatment later, but I leave it for now to keep the edit narrow. The factory class in app.di2 must be renamed in the same change, or this file will not compile. A test only needs to confirm that the component still builds and injects ClueFollowPresenter.